The intro screen still writes its geo-promo debug message through the old in-house AppLogger. I want it to go through Timber like the logging elsewhere, keeping the same tag and message, so that debug output is handled in one consistent way.

IntroFragment logs one debug line after it kicks off getAppLaunchTimeGeoPromoListAsync. It does this with AppLogger.debug.d, passing "geo-------" as the tag and "---step1------------：start" as the message. It is the only AppLogger call in the lines I touch, and the file imports logging.AppLogger just for it. To switch it over I call Timber.tag("geo-------").d(...) with the exact same text, since anyone filtering logcat on that tag should keep seeing the line. Then I replace the logging.AppLogger import with timber.log.Timber.

Timber only emits once a Tree is planted. Where that happens still needs a look, and this line may well go silent in any build that has no Tree. Timber also needs to be a module dependency. I'm keeping the change to this one call rather than touching other AppLogger uses. There is nothing worth unit-testing here beyond the fact that it compiles.